Order-list item clicks in FragWDDD pick their destination screen with bare integers (13, 20, 19) passed to ActGuide.goBundle. Other screens do the same thing. Nobody can tell which page a number opens without looking it up, and the comments repeat those numbers. Every navigation call should name its target screen so routing stays readable and easy to audit, with no change in behaviour.

The item-click handler in FragWDDD looks at each EOrder. State 1 and unused opens screen 13 with "order_no". State above 0, used and not commented opens screen 20 with "param". State 0 opens screen 19 with "order_no". The branches are separate ifs, but their conditions do not overlap, so at most one fires. The numbers mean nothing on their own, and the comment above the branches mentions "page 19", "13" and "20". The same kind of literal appears across the app: 20 for the comment screen in FragXX and FragDLFromMsgComment, 13 in FragDingDan, 27 for the WeChat loading screen, and 1 and 4 as request codes. I'll use ActGuide's named fragment constants here: FRAG_JCPZ for 13, FRAG_JCPJ for 20 and FRAG_DDFROMWDDD for 19. Request codes go to IntentConstant.RequestCode instead.

Each name has to map to exactly the value it replaces. If it doesn't, a click quietly opens the wrong screen, so I'll check each constant's value in ActGuide. The bundle keys stay as they are, including the "param" exception for the comment screen, and so do the branch conditions. I'll reword the comment to use the names. This is only a rename, so a test should confirm that each order state still reaches the same target with the same bundle key as before. The other call sites get the same treatment.